The mixer attendees list has two problems. Dividers between rows come out wrong for a vertically scrolling list. When an attendee is removed, the displayed attendee count stays at the old number. Rows should be separated properly, and the count should match the list after removals.

In the fragment setup, the RecyclerView gets a default LinearLayoutManager, which lays items out vertically. The DividerItemDecoration, however, is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers beside items rather than between stacked rows, so the bg_divider drawable doesn't appear where it should. Changing the decoration to VERTICAL makes it match the layout manager. I could instead read the orientation from layoutManager.getOrientation(), but since the manager is constructed right there with its default, a constant is just as clear.

In onAttendeeRemoved, the code calls mAdapter.removeUser but never refreshes the count. The fragment already has updateCount, and I'll call it right after the removal so the count comes from the adapter's new state. The add path probably already does something similar, but that still needs a check. A test should remove a user and then assert the count label drops by one. If removeUser finds no matching user, the count should stay the same.